The sealed type that describes the three states of the brand product suggestion list (Loading, Loaded, Error) is called SuggestionResultsViewState2. The "2" suffix says nothing about what the type is. It is also easy to confuse with the per-row SuggestionResultsViewState. The type should get a descriptive name so readers can tell the list state apart from the row state.

SuggestionResultsContent takes state as SuggestionResultsViewState2.Loaded and renders its resultItems, which are a list of SuggestionResultsViewState rows. The numeric suffix is the only thing separating the list-level type from the row-level type. So at every use site the reader has to work out which one is meant. The sealed class's own doc comment already calls it "the three states of the suggestion list". Naming it SuggestionResultsListViewState states that directly, and "List" contrasts it with the row type. I want a pure rename, not a restructure such as nesting the class inside the row type. That keeps the change mechanical and behaviour-neutral.

The rename has to reach every reference. That includes the sealed class and its Loading, Loaded and Error subtypes, and the screen parameter types in BrandSuggestionsScreen, SuggestionListContent and this composable. It also covers the when branch in SuggestionsScreenRenderer, the mapper's return type, the isEnabled check and its KDoc in BrandSearchProductSuggestionsViewState, and the startWithItem seed in the view model. The package stays the same. The types are @Parcelize, so I should probably check whether any persisted or saved-state data depends on the class name. Existing tests only need their references updated, and nothing new in behaviour needs pinning down.